Unmarshalling by path can return the wrong element. For a path like /:CLARiiON/:Name, the parser can match a Name that sits inside a non-matching sibling, for example a storage processor's Name under Physicals, instead of the array's own Name. The parser should follow only direct children of the elements it has already matched, so a path resolves to the element it actually names.

The parser peeks through StAX events and counts matched path segments in matchedSegmentsCount. Each time a start tag equals pathSegments[matchedSegmentsCount], it advances and pushes a class onto matchedClassStack. An end tag equal to the last matched segment makes it step back. A start tag that does not match is simply ignored, and depth is not tracked for it. So after /:CLARiiON matches, the parser enters Physicals without noting it. A Name nested anywhere below Physicals still compares against the next segment and gets matched. In effect, matching acts like a descendant search instead of a child search.

My fix is to track an unmatchedDepth counter. A start tag that does not match increments it. While the counter is above zero, no start tag may match, and every end tag only decrements it. The matched-segment end handling runs only when the counter is zero. Balanced XML keeps this sound. An unmatched element that shares the name of the last matched segment also stays correct, because its end tag is used up by the counter and never pops the stack. A plain integer is enough here, because names inside skipped subtrees are never needed. The test should check that /:CLARiiON/:Name yields the array's own name ("CX4-240") and not the storage processor's. The existing LUN/Disks/Disk lookup must still find the disk reference with slot "6".